The print-template adapters bring in the shared helpers from com.melbebex.android.jxc.common under local alias names. The sales order template adapter calls scaleTextSizes as setViewTextSize and createSpacerDrawable as spaceDivider. The exchange/return adapter calls scaleTextSizes as setChildTextSize. Because of this, the same utility goes by different names in different files. That makes searching, reading and refactoring harder. These adapters should call the common helpers by their real names, with no change in behavior. Text size should still fall back to 14, and spacing should still be lineSpacing × 8.

Right now SalesOrderTempAdapter imports scaleTextSizes under the alias setViewTextSize and createSpacerDrawable under the alias spaceDivider. It uses setViewTextSize twice: once on the item view cast to ViewGroup, and once on holder.itemView.p_layout. It uses spaceDivider once, to build skuLayout's dividerDrawable. ExchangeReturnInfoAdapter does the same thing with a third alias, setChildTextSize. That file already imports createDividerDrawable without an alias, so its naming is mixed. The aliases add nothing. They only hide which common function is being called, and anyone searching for scaleTextSizes misses these call sites.

My plan is to drop the `as` clauses and rename each call site to the real function name. I considered renaming the common functions to match one of the aliases, but the aliases disagree with each other. The common names are also the ones other code probably already uses, so the adapters should follow them. The arguments stay exactly the same: the ViewGroup target, orderTemp?.font?.toFloat() ?: 14f, and (orderTemp?.lineSpacing ?: 1) * 8. So behavior should not change, including when orderTemp or its fields are null.

I also need to check that neither adapter has another member or import that would now clash with the bare names scaleTextSizes or createSpacerDrawable. Other adapters that alias these helpers probably need the same cleanup, so I'll search for `scaleTextSizes as` and `createSpacerDrawable as`. No new test logic is needed, because this is a pure rename. A compile check, plus any existing rendering test for the 14f font fallback and the 8-unit divider spacing, is enough.